The address-loading callback in NookProductCheckoutFragment checks for success by comparing the response status to a hard-coded 200. The same literal check is repeated across many fragments. Success detection should rely on one shared app-wide value, so the screens stay consistent and the rule can be changed in one place.

Right now the address callback treats a response as a success only when it is non-null and getStatus() returns exactly 200. In that case it stores the response in mNookUserAddressModel and, if initiateUI is set, calls initViews(). The same bare 200 appears in the orders, coupon, product list, profile and NHS/Nems fragments. If the backend's success code ever changes, or one screen drifts out of line, each file has to be found and edited separately.

I'll compare against IConstants.SUCCESS_CODE in the utils package and add the import here and in the sibling fragments. Comments that mention 200 in those files should be reworded to name the constant. I'm assuming SUCCESS_CODE equals 200, so behaviour shouldn't change, but I should confirm its value. The null guard and the view_animator reset stay as they are. A test should check that a status equal to the constant populates the model, and that any other status or a null response does not.